Going back to the records list should reload the shown record, so a record edited or deleted elsewhere appears as it now is. The loader that triggers this no longer fits the project: it reads the current screen through navigation types that are not the ones the back stack holds, and it starts the reload task in a form the task no longer supports. The reload should work again.

Right now the loader reads the current back stack entry from its delegate and casts it to BackStackEntry. It takes the route from destination.info.route. A missing entry or destination gives a null route, and that never matches the list route. On a match it puts the unit value into loadingState, then launches new RecordsReloadTask(carViewModel, null) in the view model scope as the block itself. RecordsReloadTask is now a small class that takes only the view model and has a suspend invoke with no arguments. It is no longer a two-argument suspend block, so the current call no longer fits. The entry and destination the delegate actually holds are the types m_2 and A_2, whose names are unclear. The destination sits in field l, and the route is in l.e.

I am keeping RecordsReloadTask a plain class rather than making it the launch block again. Instead I pass TaskLauncher.launch a lambda that ignores the scope argument and calls invoke with the continuation. Null handling is unchanged, and the loading update still comes before the launch. Other places that build RecordsReloadTask with two arguments probably need the same fix. A test should check that a matching route sets the loading state and runs the reload once for that view model, and that a null entry or destination launches nothing.